Toasts in the app go through a custom ToastHelper wrapper, and call sites name its factory inconsistently (makeText, makeToast, fromResource, fromText) and pass a bare 0 for duration. Use the standard Android toast everywhere, so the code is uniform and easier to read.

In MenuFragment, the free-tier insights branch builds its popup with ToastHelper.makeText, passing either the fragment's context or AppContextHolder.getContext() as a fallback, plus a literal 0 as the duration. Other screens call the same wrapper through several differently named entry points. That inconsistency is the real problem, since each call site reads differently for what is always a short toast. I am replacing the calls with android.widget.Toast.makeText directly and not normalizing the wrapper's names, because the platform API already covers every overload in use: resource id, string and CharSequence. Swapping the import from app.toast.ToastHelper to android.widget.Toast keeps the file compiling.

I am spelling the duration as Toast.LENGTH_SHORT rather than 0. It is the same value, so behaviour stays as it was and the meaning is clear. The context fallback stays unchanged, so a detached fragment still gets a toast through the app context. After this, every other ToastHelper reference in the project needs a look, and so does whether the helper class can go. A quick manual check should confirm that free users still see the message and land on the premium screen.